When an instruction finishes successfully and the instruction type map still has entries, the callback assumes a BLE session exists and reads its device VIN. If the session has already been cleared, this crashes. The success path should then skip the SYNC_DKV_END event and carry on.

In the success branch of InstructionSyncCallback, a non-empty instruction type map makes the code call onBleEvent with getBleSession(manager).device.vin and SYNC_DKV_END. It then removes the message's entry and forwards success through the forwarder. The session can probably be cleared independently, for example on a disconnect racing with the instruction callback. In that case the dereference throws a NullPointerException. The map entry is never removed and forwardInstructionSuccess is never reached, so the caller is left hanging.

I'll guard only the event call on getBleSession(manager) being non-null and keep the map removal and the forwarding unconditional. Folding the session check into the outer map condition would also skip the removal, which leaks the entry. The comment needs updating to mention the session condition. A test should clear the session with a non-empty map and check three things: no exception, the message is removed from the map, and forwardInstructionSuccess is still called. A second test with a session present should check that SYNC_DKV_END is still sent with the device's VIN.